The home screen code uses naming that no longer matches the surrounding API. The live-data and update-result wrappers should expose emptiness as a method call and data as a property. The home UI state should describe "new content available" and "error" in the same terms the UI uses. The screen callbacks should read as "show" actions. Today the view model and fragment still use the old names and accessors, so they don't line up with the renamed state and wrapper APIs. Everything should build again with no change in behavior.

The view model reads `liveDataWrapper.isEmpty` as a property in three places. It uses it when replacing or inserting the DalroVel widget at `dalroVelIndex` during live updates, and again in `prepareWidgets`. It also writes the state fields `widgetsChanged` and `hasError` through `viewModelState.update { it.copy(...) }`. The wrapper type is being changed so that emptiness becomes a function, `isEmpty()`, and the UI state's fields are being renamed to `newContentAvailable` and `isError`. Until the callers follow, this file won't compile.

I'm only doing a mechanical rename here and keeping the logic as it is. The DalroVel branch still removes the widget and, if the wrapper is empty, pushes the shortened list through `updateViewModelState`. Otherwise it re-adds a fresh `createDalroVel` result. The background check still stores `widgetsChanged(widgets)`, now under `newContentAvailable`. The success path still clears `isError` and `newContentAvailable`. The failure path sets `isError = true` with null widgets, and it still leaves `newContentAvailable` out of the copy, as it did before with `widgetsChanged`. The local helper `widgetsChanged(...)` keeps its name because only the state field is being renamed.

The fragment has to change along with this. `HomeScreen`'s parameters become `showCategory`, `showArticle` and `showDalroVelTooltip`. The update-check result uses `isEmpty()` and reads `data` as a property where it used to call `data()`. Other users of these wrappers and of the state class probably need the same edits, so I'll search the project for them. A test should pin down that the success path clears `isError` and `newContentAvailable`, that the error path sets `isError`, and that an empty live-data wrapper leaves no DalroVel widget in the list.